The restart scopes for the app frame, the unlicensed page, the bottom bar tabs, the detail screen and the search screen do not re-enter each screen's own keyed restart group when Compose asks them to recompose. They wrap a fresh call to the public composable in `drawContent` instead, and they ignore the `changed`/`dirty` flags they receive. Recomposition should land back in the same group, with the same key and the same restart scope registered again, and with the forced flag set. That keeps state and recomposition behaviour consistent for these screens.

Right now `h0`, `Y`, `e0`, `b` and `x` each just call `drawContent(composer) { … }` around the screen composable (`ResourceApp`, `UnlicensedPage`, `BottomTab`, `DetailScreen`, `SearchScreen`). The flags passed in are dropped. `e0` and `x` also carry an unchecked cast to get plain Kotlin lambdas back from the `w7.*` boxes. The result is that a restart goes through a new lambda, not through a restart group that this code controls. Nothing re-registers `updateScope` with the matching scope object (`ModeFunction`, `FlaggedItemFunction`, `ItemRenderFunction`, `ListItemFunction`).

I'm splitting each screen into three pieces. The first is a `@NonRestartableComposable` entry point that passes `currentComposer` and 0. The second is a group function that calls `startRestartGroup` with a fixed key, draws a private content composable, and on `endRestartGroup` registers `restartWith(...)` with the same scope kind these functions implement. The third is the private content composable itself. The restart functions then call the group function directly with the flags OR'd with 1, so a restart is always treated as forced. `h0`, `Y` and `x` take their `dirty` argument. `e0` and `b` take their `changed` argument. `e0` can hand over `icon` and `modifier` still boxed, because `bottomTabGroup` unwraps them itself. The unchecked casts therefore move into `bottomTabGroup` and `searchScreenGroup`. For `b`, I still unwrap `listState.state` before calling `detailScreenGroup`.

Two things still need a look. The kind numbers must line up with each group's registration: `FlaggedItemFunction` kind 0 is the unlicensed page, kind 1 is search, and `ListItemFunction` kind 0 is detail. It is also worth checking that nothing else calls the old public composables and relies on them being restartable.

A test should recompose each screen after a state change. It should confirm that the screen updates, that its remembered state survives, and that the restart scope is registered again, so a second recomposition also works.